The search screen's view model has fallen out of step with the rest of the project. It still calls old, unclear method names on its live data, on the converter and on the model objects, and it imports the logging helper from a package that has moved. Loading saved search records also crashes when the hot-tag list holds an entry that is not a JSON object. The view model should build against the current lifecycle and model APIs, and it should quietly skip bad hot-tag entries. Keywords should still be converted to Traditional Chinese before searching.

This view model holds a set of live-data fields: keyword, selected item, row types, search records, recommendations and results. It resets them with a one-letter method `j(null)` whose meaning is unclear. It reaches the application through an `application` field and imports `AppLog` from `common`. The sibling view models, such as the search-result and advanced-filter ones, are moving to `MutableLiveData`, `LifecycleOwner`, `getApplication()` and `app.common.AppLog`. This class has to follow them. Otherwise it is the one file still tied to names that no longer line up with the rest of the project.

Most of the work is renaming. Every `j(value)` becomes `setValue(value)`. That covers the constructor, the reset in `onResume`, the end of `loadSearchRecords`, `refreshRowTypes` and the start of `searchVideos`. I keep `setValue` rather than `postValue` because all of these calls run in the same place they ran before. The constructor and `onResume` run on the main thread. `loadSearchRecords` and `searchVideos` probably do too, but I still want to check their callers, because `setValue` throws off the main thread. Every `application` reference becomes `getApplication()`, which `AndroidViewModel` supplies, so the class stops depending on a field. The teardown override changes from `onDestroy` to `onCleared`, the real `ViewModel` hook. Its body stays the same, and the log text still says "onDestroy". I need to confirm that `FragmentViewModel` doesn't declare `onCleared` as final.

For keyword conversion, the two-argument `ChineseConverter.a` call leaves the conversion direction implicit. I am replacing it with `ChineseConverter.convert(searchWord, ConversionType.S2TWP, getApplication())`. Naming `S2TWP` states the target explicitly: Traditional Chinese, probably in Taiwan phrasing, which is the form the search backend expects. Empty keywords still skip conversion and send an empty string.

On the model side, channel-name records now use `entry.getNumericId()`. That matches how the search-result view model reads a `ChannelEntry`, where the numeric id is what the API expects. Hot-tag records use `item.getItemId()`. I need to check that both accessors return the int that the `MenuItem` constructor takes.

The real bug is in the hot-tag loop. When an array element is not a JSON object, `item` is set to null. The next line then dereferences it right away, so one malformed tag throws and aborts `loadSearchRecords` before `searchRecords` is ever set. The channel-name loop already guards with `if (entry != null)`. For the tag loop I use an early `continue` when `item` is null, with a short comment. One bad tag then costs only that tag, and the rest of the list, the `indexOf` de-duplication and the final `setValue` all still run. I considered wrapping the loop in a try/catch, but that would drop every tag after the bad one, so skipping the single entry is better.

Tests should feed a hot-tag array that mixes valid objects with a non-object entry, such as a bare string or number. The resulting `searchRecords` should hold only the valid tags, still de-duplicated, and no exception should be thrown. A second test should check that a mixed Simplified keyword reaches the request converted with S2TWP. It should also check that an empty keyword produces an empty keyword parameter. A smaller check should confirm that the constructor leaves the live-data fields null until `refreshRowTypes` and `loadSearchRecords` fill them in. The fragment that observes this model is being renamed at the same time, so it also needs rebuilding against these names.